The member change-password screen is out of step with the shared password input layout and the login module. It still calls the old setup and deferred-error entry points on CustomInputTextLayout, and it reads the signed-in member's country code and phone number from the app-wide context holder instead of the login module. The screen should use the same input-layout calls and the same source of login identity as the other login screens. That way it builds against the current layout, keeps its behaviour, and shows the same phone number as the login flow.

Today the fragment sets up both password fields, new and original, with three calls each on CustomInputTextLayout: initPasswordInput, initClearIcon and initVisibilityToggle. For the API3172 and API3173 return codes, it defers the field-specific error through runWhenReady with an OrigPasswordFieldAction or NewPasswordFieldAction. The mobile number label is built from phone_number_with_country_code_format, using AppContextHolder.instance.getAuthMember() for the country code and the cell phone.

The login screens now use the layout's setPasswordType, setupEditAction and enablePasswordToggle, and they read identity through LoginModule. This fragment needs to match. I map initPasswordInput to setPasswordType, initClearIcon to setupEditAction and initVisibilityToggle to enablePasswordToggle, and I keep this file's call order for both fields. The force-reset screen calls them in a different order, so I need to confirm the layout does not depend on order. For the deferred errors I use the view's own post, which queues the action on the view's message queue. That keeps the "run once the layout is ready" intent without a wrapper. The field actions probably already implement Runnable, but that still needs a check. The phone values come from LoginModule.getInstance().getLoginDelegate() via getCountryCode and getCellPhone. This ties the screen to the same identity the login flow uses rather than a second copy held in the context holder.

Edge cases: the comment says a null auth member fails here. I still need to check what the delegate returns when no one is signed in, because the format call may now get nulls instead of throwing. The AppContextHolder import stays for now, and I should check whether anything else in the file still needs it. The API3179 branch and the unlisted return codes keep their current handling.

A test should pin down three things. API3172 puts its error on the original-password layout and API3173 puts its error on the new-password layout, after the post runs. Both fields end up as password inputs with the edit action and visibility toggle enabled. The mobile number text is formatted from the delegate's country code and cell phone.